The delta-similars dashboard job always pushes its smaller and larger delta tables to the MySQL database hard-wired in the shared hyperparameters. There is no way to point a run at a different database, such as a staging or test instance, without editing code. We want the target MySQL connection to be configurable per run through task configuration, with the current database kept as the default so existing runs behave exactly as before. The same should hold for the other dashboard-publishing jobs.

Right now both JDBC writes in this object, the one for smallerDeltaDashboardCSVDF and the one for largerDeltaDashboardCSVDF, read the url straight from HyperParams.SimilarItems.mySQLConnectionURI. That constant is the only source, so nothing in taskConfigs can change where the tables go. Everything else in setArguments already goes through setArgument with a default. Reading the connection URI the same way keeps the job's configuration in one place.

I'll add a mySQLURI var on the object and set it first in setArguments, using setArgument[String]("mysql_connection_uri", HyperParams.SimilarItems.mySQLConnectionURI) with taskConfigs. Both writes then use that var. Defaulting to the existing constant means a run without the key produces the same url as today. I'd rather not change the constant itself or add a global override. A per-task argument lets one pipeline send different jobs to different databases. It also matches how the neighbouring tasks take their other arguments. VariantProbabilityCalculator, GenerateSimilarItemsDashboard, VisualDashBoard and the variant metrics jobs need the same key name so operators configure them all the same way. VisualDashBoard's default is its own PROD constant, not the similar-items one.

The var only holds a value after setArguments runs. That is fine as long as the writes happen after it, and the surrounding flow suggests they do, but I should confirm it. A test should check two things. Without the key, the resolved URI equals HyperParams.SimilarItems.mySQLConnectionURI. With mysql_connection_uri set in taskConfigs, both the smaller and larger delta writes use the supplied value.